The background licence sync never begins. The sync code checks shared connectivity state before it does anything, and nothing ever marks that state active or gives it a context. So a network that becomes available never triggers a sync. The main screen needs one way to start this monitoring once per process. Repeat calls must be harmless.

Right now ConnectivityState only holds static state: the attempt and success timestamps, the shared retry task, and a stop routine that null-checks each reference. NetworkSyncTask returns early unless `active` is set and `appContext` is non-null. Nothing sets either one, so the whole path is dead. I'll add a static entry point that takes the MainActivity. It stores the application context rather than the activity, so the long-lived static does not hold a screen. It builds the ActionTask (kind 20) that re-checks after a sync that changed state, looks up the ConnectivityManager, and sets `active`. Then it registers a default-network callback, which is probably the existing NetworkAvailableCallback; I still need to check that it posts a kind-2 NetworkSyncTask.

A guard on `active` at the top makes a second call a no-op. A null ConnectivityManager still leaves monitoring active, just with no callback. registerDefaultNetworkCallback can throw. In that case I clear `networkCallback` so the stop routine won't try to unregister something that was never registered. MainActivity also has to call this. Tests should check that a second call is a no-op and that a failed registration leaves the callback null.